Several channel tests start the activity an Intent names by copying the same long Robolectric call that resolves the component class and builds the activity. The tests should share one way to launch "whatever the phone would start next," so they stay short and consistent.

Right now WeixinChannelTest's weChatReplies and NotificationLaunchTest's launcher loop each take an Intent. They resolve its component class name with Class.forName, cast it to an Activity subclass, and pass class and intent to Robolectric.buildActivity before calling setup and get. The base class JellyTestCase already holds shared helpers such as startGame and idle, so that is the natural place for this logic. I'll make the new helper static because weChatReplies is static. It throws Exception because of Class.forName. The intent has to be passed through so extras like notifyType reach the activity.

The callers then shrink to a single call each, and NotificationLaunchTest no longer needs its Robolectric import. The helper does not handle a null intent or a null component. The notification loop already checks for a null intent before calling it. Existing tests cover the behaviour, and the helper should produce the same activity as before.